Two problems in the service bean. A failure while deleting the original documents, after the main work is done, marks the whole response as an error. Building the actuació's observations crashes when the doctor to notify cannot be found. The operation should still succeed, and the note should still identify the doctor.

Right now, when the cleanup that deletes `documentsOriginals` throws, the generic catch logs the stack trace and then sets `ret` to code -1 with the exception message. Other service wrappers are starting to turn a non-zero `codiError` into a `JusticiaSystemException`. So a problem in this secondary step would probably surface to callers as a failure of a request that otherwise completed. The cleanup error is already logged, so I'll keep the log and stop touching `ret` there. I won't add a separate warning field, because the return type gives no obvious place for one.

In the observations text, `metge.getNom()` is dereferenced without a check. If the lookup returns null, the method dies with a NullPointerException. I'll guard it and fall back to `String.valueOf(idMetge)` so the note still says who was meant. A test should cover a missing doctor id producing the id in `observacions`, and a forced deletion failure leaving `codiError` at 0.